In BOxCanvasPane, the local variable names in the paste/drop renaming block (`nname`) and in the image-file collection method (`z`) are cryptic. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

The paste/drop branch asks OntrolTeltariaUtil.newTeltariaComponentName for a unique name. It sets that name on the widget with set_name_ and also renames the widget's slot through rename(w.getPropertyInParent(), ...). The variable holding that name is called `nname`, so I'm renaming it to `newName`. In the image-file method, `z` holds the result of getMaxImageId(). If it is zero or less, the method returns a single-element array from getImage().getFile(). Otherwise it allocates `z+1` slots and fills indices 0 through `z` inclusive. `maxId` says what the value is and makes the inclusive bound easier to read.

This is a pure rename. The `<= 0` check, the `+1` array size and the `<=` loop bound must stay exactly as they are, so no off-by-one creeps in. Both names are locals, so nothing outside the file depends on them. I'm doing the same kind of cleanup in the caller that walks getImageFiles() and in OntOxImageUtil. No new tests are needed, but existing behaviour around getImageFiles() lengths and pasted-widget naming should still pass.